The image helpers use the name "fieldId" for a value that is really a file identifier: it is passed to file lookups and logged as a fileId. That misleads readers. The name should say what the value is, consistently across the Excel and Word image code.

In ExcelHelper.addPicture the Long parameter is called fieldId, and the javadoc says the same. The method only passes it to findByteArrayOut(type, fieldId) to get the image bytes. So it identifies a stored file, not a form field. HtmlToWord has the same mix-up. It stores extractFileId(src) in a local named fieldId, passes it to PrintCoreFileUtil.findFileDataByFileIdNew, and logs it under "fileId". Someone reading either method could easily think a field key belongs there.

I'm renaming the value to fileId in the ExcelHelper parameter, its javadoc @param, the findByteArrayOut call, and the HtmlToWord local with its uses. Nothing else changes, and the parameter order and types stay as they are, so callers are not affected. Behaviour stays exactly the same. That means no new test is needed; the existing image export paths should still compile and produce the same output.